When the pager opens without an `originX`/`originY` argument, the zoom-in animation should grow from the pager's centre. Today, if the pager is not at the top-left of the screen, the fallback pivot lands off-centre, often clamped to an edge. The pivot should be the true centre wherever the pager sits.

In the layout callback I read the pager's screen position into `location` and set the pivot by subtracting `location[0]` and `location[1]` from the origin arguments, so the arguments are treated as screen coordinates. The fallback passed to `getFloat`, though, is `pager.width / 2f` (and `height / 2f`), which is a local coordinate. When the key is missing, subtracting the screen offset gives half the size minus the offset. With any offset, that is off-centre, and a large offset makes it negative, so `coerceIn` clamps it to 0.

The simplest fix is to express the default in the same screen space as real arguments: `location[0] + pager.width / 2f`, and the same for Y. After the subtraction, the pivot is exactly the local centre. I prefer this to branching on whether the key exists, because the single path keeps the clamp behaviour identical for callers who pass an origin. A test should place the pager at a nonzero screen offset, leave out both keys, and check that the pivot equals half the width and half the height. It should also check that explicit origins still map and clamp as before.